In the tariffs list, switching the selected tariff after a new list has been submitted can deselect the wrong item or crash. This happens because the adapter's remembered "last checked" index goes stale. The remembered selection should always match the list currently displayed, so tariff switching stays correct after updates.

TariffsAdapter keeps lastCheckedPosition as an index into currentList. When the user picks a different tariff, the adapter marks the new one selected and then reads currentList[lastCheckedPosition] to clear the old one. The existing comment admits that submitList does not reset this index. So after a new list is committed, the index can point at a different tariff, or past the end of a shorter list. It starts at -1, so a list that arrives with a preselected item is also missed.

I'll override onCurrentListChanged, since it fires once the new list is actually committed, after any async diff. There I'll set lastCheckedPosition from indexOfFirst { it.isSelected }. That gives -1 when nothing is selected, the same as the initial state. Overriding submitList would be the wrong hook, because the list isn't current yet at that point. I'll also update the comment. A test should submit a list that already has a selected tariff, then a reordered or shorter one, tap another tariff, and check that exactly one item ends up selected.